The search suggestion filter leaks cursors. If the suggestions query returns a cursor and then throws a RuntimeException while that cursor is being read (for example when it is first counted), the exception is logged but the cursor stays open and is still handed on. A failed query should produce no results and leave nothing open.

In SuggestionFilter, the query and the work that follows it sit inside a try that catches RuntimeException and logs "Search suggestions query threw an exception." When the query itself throws, cursor is still null and nothing is lost. But a cursor can fail lazily: the query returns fine, and then the exception comes when the cursor is first used, probably at the count. In that case the catch only logs, and the cursor stays assigned and open, so it can reach the results or simply never be closed. My fix is to close the cursor in the catch when it is non-null and then set it to null. That way the code after the catch sees the same state as a query that threw outright, and gives an empty result. I am not closing it in a finally block, because on success the cursor has to stay open for the adapter.

For the test, I add a "lazy" query to the fake owner in SuggestionFilterTest. It returns a MatrixCursor whose getCount throws IllegalStateException, and it keeps that cursor in lazyFailure. The test then asserts that the Results have count 0 and null values, and that lazyFailure.isClosed() is true.